The disk cache misbehaves under ordinary use. Reading an entry leaves files open. A second put of a key while another write of that key is still open throws instead of being refused quietly. A write that fails, including storing a resource with no content, can leave its key stuck. After invalidateAll the cache is closed, so later puts and gets fail. All of this should be fixed: the cache should stay usable through these cases. Separately, a two-level cache get whose loader throws should fail the get instead of returning null, and should store nothing.

Today getIfPresent takes a DiskLruCache.Snapshot, passes it to readResource and never closes it. Every read therefore holds open the descriptors of the entry's three files. put asks diskLruCache.edit for an editor and hands the result straight to writeResource. When another edit of the same key is still open, that editor is null, and the write fails on it. If writeResource throws an IOException, the catch only logs. The editor is never aborted, so the key stays locked for any later edit. Storing a resource with a null value or headers ends in commit rejecting a new entry that has no values. invalidateAll calls delete, which closes the DiskLruCache, and nothing opens it again.

The fixes stay inside DiskCache. getIfPresent closes the snapshot in a finally block. put turns a null editor into an IOException with a clear message. On an IOException it aborts the editor if it has one, and ignores any failure of that abort, since a failed commit has already released the key. It also catches the IllegalStateException from commit on its own, because commit has already aborted in that case. Rather than leave the cache closed after invalidateAll, I keep the versionCode in an appVersion field. After delete, I reopen at the same directory and max size, so the object stays usable. The readResource comment also changes: every stored entry has all three files now, because commit refuses the incomplete ones.

The test builds a DiskCache subclass that overrides the protected writeResource. The first time it runs, it puts the same key again while the outer edit is open. The inner put must log and return, and the outer write must still succeed. Next it stores a resource with null content and expects getIfPresent to return null for it. It counts the process's open descriptors whose link names the hashed key from DiskCache.fixKey, and expects zero after a read. That check reads /proc/self/fd, so it only works where that directory exists. After that come cleanUp, invalidateAll, a fresh put and read, and close, which show the cache still works after invalidation. ShadowStatFs needs stats for the data directory so that opening the cache works under Robolectric.

The two-level cache test changes with it. A loader that throws should now make get throw ExecutionException instead of returning null. The memory level must still hold nothing for that key. The TwoLevelCache get path probably needs a matching change, and I still need to look at callers that relied on getting null back.